Code that reaches the application singleton uses a different accessor name in almost every place. This makes call sites hard to read and easy to get wrong. Callers should reach the base application and the sound personalizer application through one consistent accessor each, with behaviour unchanged.

The menu handler reads the current activity through BaseApplication.getSharedInstance(). When the tap lands on an IntroductionActivity, it passes SoundPersonalizerApplication.instance.getStoController().getIntroductionState() to onSelected with StartTarget.Menu. Across the project the same objects are reached as getSharedInstance, getInstance, getInstance2, instance and Companion.getInstance. I am settling each class on a single accessor: getInstance() on BaseApplication, and sharedInstance on SoundPersonalizerApplication. This file then only swaps its two accessor calls. Keeping the old names as aliases is the other option, but that would leave the naming spread as it is.

Nothing about behaviour moves. Actions still run against whatever activity is current, not the one that opened the menu. The instanceof IntroductionActivity guard still makes the tap a no-op elsewhere. Every other caller has to switch in the same pass, including MenuDialogFragment, IntroductionActivity, AccessibilityUtils and AppResources. Java callers here read sharedInstance as a field, while others call Companion.getSharedInstance(). I need to check how the Kotlin side exposes it so both forms resolve. A test should pin that the menu path still calls onSelected with the introduction state and StartTarget.Menu only when an IntroductionActivity is current.